When one XML parser handle first parses a text document declared as windows-1251 and then parses a blob, the blob's content is not read in its own declared encoding. A UTF-8 blob with Cyrillic text should come back as the correct characters, whatever an earlier parse on the same handle used. Otherwise, reusing a handle garbles non-ASCII data without any error.

A handle made by newparser keeps its state in xrc_xml.Locals, and parsebuffer and parseblob both go through it. The symptom suggests that the encoding picked up from the windows-1251 prolog stays on the handle and is probably applied again when the blob's bytes are decoded. The blob's own prolog, which says UTF-8, then loses, and "Мир" comes out garbled. I still need to look at where the parser decides the charset for a blob and what it carries over between calls. The right fix is to let each parse take its encoding from the document it is given. A blob carries its own bytes and declaration, so leftover state from an earlier text parse should not affect it. Clearing the handle entirely between calls is a worse option, because other settings on the handle may rightly persist.

The test should pin down exactly this order. It creates a handle, runs parsebuffer on a windows-1251 document, then runs parseblob on UTF-8 bytes with Cyrillic text. It then checks the text content of the document element taken from the handle's Locals. A plain ASCII payload would not show the fault, so the Cyrillic text is essential.